The null-argument checks in GpsStateRepository, and in many other classes across the app, call an unclear helper, g.a from package h0.k.b. That makes them hard to read and maintain. They should use the standard Kotlin runtime null-check, so intent is obvious and consistent everywhere.

Right now the GpsStateRepository constructor checks whether context or gpsChangeReceiver is null. If one is, it calls g.a with the parameter name and then does "throw null". The helper's name says nothing about its purpose, and the import of h0.k.b.g ties the class to an unclear package. The same pattern probably repeats in many mappers, predicates, navigators and interceptors. I want one consistent replacement rather than a local fix here.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing null and the same parameter name. The name strings stay as they are, so any message built from them keeps the same name. The "throw null" that follows stays too, and the control flow around it is unchanged. I'm not rewriting these into Objects.requireNonNull, because the Kotlin intrinsic matches the runtime the app already ships. A test should pass null for each parameter and assert that an exception is raised naming that parameter, and that non-null arguments construct normally.